The playback notification does not appear when the app starts, even though the "NOTIFICATIONS_ENABLED" setting is on by default. Today its service starts only when the user toggles the setting in the settings screen, so most users never see the notification or its transport controls. The notification should be up from the moment the main screen starts whenever the setting is on. The playback controls test should confirm this without having to open settings or flip the setting.

Right now the only thing that starts NotificationService is the settings screen, when the setting is switched and it calls start or stop. The playback controls test shows the consequence. To see the service start, it has to open settings and then set the SCISetting "NOTIFICATIONS_ENABLED" off and then on again. A fresh install with the default value never gets the notification. The main screen, SyladexHomeActivity, already starts the MediaSessionController in its setup. That is the natural place to start the notification service too, by reading the same preference from the default shared prefs, with NotificationService.NOTIFICATIONS_ENABLED_DEFAULT as the fallback. I would rather not push this into the settings code, because that code only runs once the user opens settings.

The guard matters. If the user has turned notifications off, the main screen must not start the service. The settings screen keeps its start and stop calls for changes made while the app runs. The class comment on NotificationService should now say that the main screen starts it. In the test, I can drop the openSettings call, the SCISetting toggling and its import. After startApp and some idling, the next started service on the application should be NotificationService, which pins the start-up behaviour with the default setting. The test's class comment changes to match. It is probably worth checking separately whether starting the service twice, once from the activity and again when settings opens, is harmless.